Several order-detail screens (return goods, confirm, receive, pay) each have a private method simply called `method()` that sends the order request. There is also a `delOrder(...)` that only shows a confirmation dialog and deletes nothing. These names hide what the code does and invite mistakes. The helpers should be named for what they actually do.

In ReturnGoodsItemClickActivity, clicking btn_del_order calls delOrder with the warning text. That method only builds the Dialog once and shows it. The real work happens when btn1 is clicked: method() calls OrderPresenter.DeleteReturnGoodsOrder with 3 and order_title, then the dialog is cancelled. So the method named "delOrder" never deletes anything, and the one that does delete is called "method". ConfirmItemClickActivity has the same pair. ReceiveItemClickActivity's method() confirms receipt, and PayItemClickActivity's cancels the order.

I'll rename delOrder to delOrderDialog and method to deleteOrder in the two delete screens. In the others, method becomes ensureReceive and cancelOrder, matching the presenter call each one makes. The methods are private, so the only callers are the onClick switches in each class. A comment in ConfirmItemClickActivity's get() mentions method() and needs updating too. Behaviour must stay identical: same codes, same order of the request and dialog.cancel(), same one-time dialog creation. The build compiling and the delete flow still working are the checks.